In the expense line chart screen, the field that stores the line colour derived from the title is named `colorIndex`. It actually holds a colour value from LetterIconGenerator, not an index. The name misleads anyone reading the chart-loading code, so it should be named for what it holds. Chart behaviour must not change.

The activity sets `colorIndex` from `LetterIconGenerator.getInstance(applicationContext).getColor(title)` right after `setTitle(title)`. The chart loader reads it through its activity reference to pick the line colour, falling back to `R.color.base` when the value is zero. The field's own doc comment already says it holds the colour returned for the title. So the value is a resolved colour int, and "index" suggests a lookup position into a palette that does not exist here. I'm renaming it to `titleColor`, which matches the doc comment and says where the value comes from.

This is a pure rename. The zero check, the fallback to `R.color.base`, and the setup order before `setupDateFilter` and `loadDefaultRange` all stay as they are. The field is private, but the nested loader reaches it via `activity.`, so that read site is renamed too. Nothing else in the project should reference it, though a quick search is worth doing. No new test is needed beyond confirming that the line still takes the title's colour, or the base colour when that colour is zero.